The sign-in actions and the firmware screen reach into FirmwareManager using names it does not offer: the catalog, the chosen model and modules, the modules the user picked explicitly, the preferences holding the screen's notice flag, the job currently on screen, and the variant a radio was last flashed with. Those callers cannot build against the manager as it stands. The manager should answer to those names while keeping a single copy of its state.

Today FirmwareManager holds what these callers need under other names. The catalog comes from getDeviceInfo, the model from getBaseMode, the full module set from buildModuliSet, and the on-screen progress from getUiState. The remembered variant per radio id comes from the static varianteSalvata. The user's own picks are in moduliSelezionati and the preferences in prefs. The constructor already aliases some of these to English fields such as selectedModuli and messageState, so I follow the same pattern. I do not rename the originals, because other code probably still calls them.

I add two final fields, explicitModules and deviceLabel, assigned in the constructor right next to the existing aliases. They point at the same objects, so nothing is copied. I add thin methods that delegate: getCatalog and selectedCatalog both return getDeviceInfo, then selectedModel, selectedModules, getCurrentJob, and a static matchVariantHash. The distinction that matters is that explicitModules is the picked modules without the ones pulled in by dependencies, while selectedModules includes them. getCurrentJob can be null when no job is shown. A test should check that each accessor returns the same object or value as the original it wraps, and that matchVariantHash gives null when the stored variant matches the chosen one.